Each Robolectric test class in the app carries its own copy of a wait-for-condition helper, and the copies disagree on how long they wait. Tests should share one helper with a single, generous time limit, so waits behave alike and stay easy to change.

In this test, setUp waits for `manager.getPurchasesLiveData().getValue()` to become non-null through a private `await`. That helper loops at most 1000 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. Its limit is a pass count, not a time, so the real wait depends on how slow the condition and the idling are. Other test classes hold near-identical copies with 500 or 1000 passes, and MainActivityTest has a deadline-based one with a 10-second limit.

I'll move the helper into a shared `testutil.Waits.await` with a 20-second wall-clock deadline. It keeps the same rhythm of idling the main looper and sleeping 10 ms between checks, and ends with the same `assertTrue`. It turns an interrupted sleep into an `AssertionError`, so callers no longer need to declare `InterruptedException`. Here I drop the private copy and add a static import, and the calling code stays the same.

Some imports may now be unused in this file, such as `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue`, and they still need a look. The existing tests should pass unchanged. Tests that used a 500-pass limit now get a longer allowance.